Helper classes in the bill payment flow, such as the confirm-result handler, reach their host activity through a property the fragment exposes (`fragment.billPaymentActivity`). The payment and coupon flows do the same through `requirePaymentActivity()` or `activityLazy`. We want these fragments to stop carrying their own accessors for the host activity, so that helpers obtain the activity from the fragment's standard attachment. Loading, deep-link and error behaviour must stay exactly as they are.

Right now `ConfirmResultHandler` goes through `fragment.billPaymentActivity` in four places. It calls `stopLoading()` when the daily limit is hit. It reads `deepLinkCode.value` and, when that is null, reads the `intent.data` "cd" query parameter. Otherwise it passes `deepLinkCode.value!!` into `FindBillPaymentInfo`. That property is a fragment-specific shortcut. Sibling helpers use similar shortcuts: `requirePaymentActivity()`, and `activityLazy.value` with a cast. I'd rather not keep or extend these per-fragment accessors. The plan is to call `requireActivity()` directly and cast it to `BillPaymentActivity` at each use. That needs an import of `jp.elrirel.wallet.presentation.view.payment.bill.BillPaymentActivity`. I could cache the cast in a local, but a plain inline cast matches what the other helpers are getting, and the logic stays untouched.

The edge case is behaviour when the fragment is detached. `requireActivity()` throws IllegalStateException in that case, and a cast fails if the host is the wrong activity. The old property probably did something similar, but I still need to check how it was defined. The same swap is needed in `ConfirmDetailsRenderer`, `CompleteSuccessVisibility`, `CompleteResultHandler` and `CommentSendAction`, and likewise for `PaymentActivity`, `CouponAcquisitionActivity` and `BraveLorPaymentActivity` users. The BraveLor helpers also move from `loadingDialogLazy.value` to `loadingDialog`. After that the fragment accessors can go. Tests should pin down three things: the limit branch still stops loading and shows the dialog, the "cd" fallback still launches the deep-link path, and the stored-code path still fetches the info.